Looking up a binary option contract by its binary option instrument id returns the wrong contract or null. The lookup compares against the underlying instrument id instead. Callers pass a BO instrument id, so they need the contract whose BO instrument id actually matches.

GetBOContractByBOInstrumentId walks the map's values and returns the first contract whose binary option instrument's getInstrumentId equals the argument. The method's own Javadoc admits it compares against getInstrumentId and not the BO instrument id. That contradicts the method name and the parameter name boInstrumentId. Any caller passing a real BO instrument id gets a miss, or worse, a contract whose underlying instrument id happens to share that number. The fix is to compare against getBinaryOptionInstrumentId on the same instrument object and to update the Javadoc to say so. I am not adding a separate lookup, because the existing name already promises BO-id semantics.

The first-match-or-null behaviour and the iteration over values stay as they are. I should check callers across the project. Some may have relied on the old comparison and passed an underlying instrument id on purpose, and those would need a different lookup. I also still need to confirm that getBinaryOptionInstrumentId returns an int-compatible type, so that == behaves like the old comparison. A test should build contracts whose instrument id and BO instrument id differ. It should assert that lookup by BO id finds the right contract, that lookup by the underlying id returns null, and that a missing id returns null.